In the user card dialog, the blocks that fill the entrance-effect, received-gift and medal sections each build their horizontal layout manager in a local variable named `firstLayoutManager`. There is no second layout manager in any of these blocks, so "first" implies an ordering that does not exist. It reads like leftover copy-paste and makes readers wonder whether some other manager was meant. The local should get a plain, accurate name in all three places. Runtime behaviour must not change: each list keeps its horizontal orientation, stack-from-end setting and spacing.

Today, three places in UserCardDialog set up a horizontal list. These are the effect gift list, the gift wall list and the medal list. Each one creates a LinearLayoutManager with RecyclerView.HORIZONTAL and no reversal, turns on stackFromEnd, assigns it to the matching RecyclerView (recyclerViewEffectGift, recyclerViewGift, recyclerViewMedal), adds a SpaceItemDecoration of 4dp by 4dp, and calls setObject on the adapter. Each block names its local `firstLayoutManager`. The block is probably the same snippet pasted three times, and nothing in any of them is a "second" manager, so the prefix tells the reader nothing and can mislead.

The fix is to rename the local to `layoutManager` in all three spots. I considered pulling the shared setup into a helper that takes a RecyclerView and an adapter, since the snippets are nearly identical. But the adapters are different types, and each block sits inside its own visibility and text-setting logic. A helper would make this a refactor rather than a readability fix, so I'm keeping the change to the name only. A plain `layoutManager` local inside a Kotlin block that also goes through `mViewBinding` does not collide with anything visible here. It only shadows if the enclosing class exposes a member of that name, and even then the local wins and the meaning is the same.

All three locals are block-scoped, so renaming them cannot affect other code. Every use of the old name sits inside the same few lines: the creation, the stackFromEnd assignment and the hand-off to the RecyclerView. I'll rename all three uses in each block so none is left dangling. Nothing else in the project needs to change.

Since behaviour is meant to be identical, there isn't much for a test to pin down beyond what exists. A check would assert that each of the three RecyclerViews ends up with a horizontal LinearLayoutManager whose stackFromEnd is true, with the item decoration attached. Running the dialog and confirming the three sections still lay out from the end is enough.